PersonBuilder declares its constructor parameter and the return type of build43 as Person2. The rest of the code works with androidx.core.app.Person, which is also the type the error messages name. Because of this mismatch, PersonBuilder does not line up with the type its callers and signatures expect. The signatures and doc comments should use Person so the class compiles and reads consistently.

PersonBuilder is a fluent builder whose constructors and build43 all log an R8 "Shaking error" and throw RuntimeException, so no instance ever exists. Its package-private constructor takes a Person2, and build43 is declared to return Person2. The messages in those same methods name androidx.core.app.Person, and Person2 does not fit that. The class doc and the build43 doc also mention Person2. Other places in the codebase are moving off similar odd names in the same way, for example ObjectConsumer to Consumer and RemoteInputCompat to RemoteInput. So the right fix is to point at the real type, not to add an alias or adapter.

I will change the constructor parameter and the build43 return type to Person and update both doc comments. The parameter name person2 can stay, since the doc comment refers to it. The throwing bodies do not change. I should also check whether Person needs an import, or whether it resolves from the same package. Callers that pass or receive Person2 need a look too. A compile check is the main test. A test could also confirm that build43 and the constructor still throw RuntimeException with the same message.